Several paths in this flow class misbehave on edge inputs. During SaveAs, a refinement reference whose node has no entry in the old-to-new id map can survive in the copy. A flow is reported ready for execution as soon as it has one communication, even when another communication is not executable. Running with a null node list fails instead of doing nothing. Asking for the communication subject ID on a campaign with an empty communication list gives no clear user error. One switch value is not grouped with its peers. All of these should behave predictably, as the sibling MAFlow class should too.

In the SaveAs remapping, when a refinement's node id is missing from the old-to-new map, the code builds a debug message and calls inputRefIterator.remove() only inside the inner block that writes that message. When that block is skipped, the stale reference stays attached to the copied node and points at an id that does not exist in the new flow. The removal belongs after that block, so it runs for every unmapped reference whether or not anything is logged. The logging stays as it is.

The readiness check is wrong in a quieter way. Inside the loop, a non-executable communication sets readyForExecution to false. After the loop, though, the code sets it back to true whenever foundAtLeastOneCommunication holds, which undoes that. I plan to track an allCommunicationsExecutable flag in the loop and require both conditions at the end. Recomputing readiness from flowDO's own state would mean reading a field this method keeps overwriting, so a local flag is clearer. A test should cover a flow with one executable and one non-executable communication and expect not ready. It should also cover a flow with no communications.

The remaining fixes are guards. The run path calls executableNodes.isEmpty() right after validateListHasNoExecutingAncestors. A null list should simply mark nothing dirty and run nothing, though I still need to check that the validator itself tolerates null. getCommunicationSubjectID reads the first element. It handles null but not an empty list, so an empty list should go to the same user error. In the later switch, case 6 joins 2, 4, 5, 7, 8 and 10. What value 6 stands for is unclear from here, so I would confirm it with the enum's owner. MAFlow has the same null check, empty-list check and switch, and needs the same edits.